The inquiry, reports, complaint and create-user screens make their server calls from the UI thread. On create user, the request actually runs inside the handler that shows the reply. When the network fails, the user sees an empty reply instead of a clear error. The endpoint addresses also use http rather than https. I want every request these screens make to run off the UI thread and go to the https endpoints. A failed create-user request should show "Error in sending request." The user tests should pin all of this down, so that a later edit cannot quietly bring the old behaviour back.

Today, the create-user worker thread does almost nothing. It builds the command, sends a what = 2 message with the text "done", and the handler then builds the http URL and calls CustomHttpClient.executeHttpGet on the UI thread. If that call throws, res stays "", so the reply dialog shows nothing useful. FragmentInquiry has the same shape for its request path, and its updatebalance and updatenews build http URLs. The balance and recharge-enquiry buttons open their dialogs without first calling pinChecking. Create user likewise reaches createConfirmDialog through a plain else.

The fix in the fragments is to move the HTTP call into the thread. The thread puts either the server's reply or a default "Error in sending request." into the bundle, and the handler only reads msg.getData().getString("text"). I prefer this to keeping the call in the handler and adding a catch-all message there. The handler runs on the UI thread, so that choice would keep blocking the UI. Because the thread starts from the failure text, the error message is set in one place and reaches the dialog unchanged. The URLs switch to https, and the button paths go through pinChecking first, the way the other flows probably already do.

This test class has to prove that. I plan to give each test that talks to the server a Screens.watchRequests() recorder at the start and to call assertSafe with that test's PIN at the end. That covers the balance inquiry, the last-transactions and complaint flow, complaint status, and create user. I expect assertSafe to check that every recorded request used the https endpoints and did not run on the main thread. That still needs a look in Screens, along with how the PIN argument is used. StatementsTest gets the same treatment, so the pattern stays consistent across the suite.

For create user, I also want to pin down the failure path. After the invalid-name and invalid-mobile cases, I set requests.offline = true, tap btn_crtusr and expect exactly "Error in sending request." as the dialog message. The offline flag is reset in a finally block, so a failed assertion does not leave the recorder offline for the rest of the test. One edge case matters here. The fragment calls reset() right after createConfirmDialog, so the name and mobile fields are probably cleared by the failed attempt. That is why I re-enter "Nikhil Stores" and the number before the real attempt. Without that, the second tap would hit the validation branch instead of the server.

The successful half of that test stays as it is. The reply must start with "User created successfully" and contain "Name: Nikhil Stores". The PIN must arrive in the outbox, and signIn with it must work. The new checks sit only at the start and end of the other tests, so their existing assertions on the balance text, the transaction list and the complaint replies still describe the behaviour users see.